The reviews screen is built on a set of in-house packages that nothing else should depend on any more. These are the reactive types, schedulers, observer pair, dialog builder, adapter helpers, the intent result contract and the config error helper. Other screens (sign-in, comments) are being moved onto RxJava 3, the AndroidX activity-result contract, and the shared app dialog and adapter packages. The reviews screen should be moved the same way so those packages can go. Adding, editing and deleting a review must keep working exactly as they do today, including loading indicators, success and error handling, and subscription cleanup.

Three places in this activity build the same request chain: the static deleteReview, editReview, and the add-review branch. Today each one calls the API and moves the work to BackgroundSchedulers.IO. It wraps the result in a ScheduledSource on UiSchedulers.main(), then in a CallbackSource carrying a start action. It hands a ConsumerPair, wrapped in a CallbackObserver with a finish action, to subscribeActual. A NullPointerException thrown during subscription is rethrown as is. Any other throwable goes through ConfigBundle.wrapNullPointer. The ConsumerPair is then added to presenter.disposables. Elsewhere, showAlert uses a DialogParams from the dialog builder, and commentsLauncher is registered with an IntentResultContract.

The need is consistency. The sibling screens are already moving to io.reactivex.rxjava3 types and the app.rx.operators wrappers, ActionObservable and ScheduledObservable. They also use ConsumerSingleObserver, the AndroidX StartActivityForResult contract, app.dialogs, the adapter package, and a shared errors.SubscribeErrors.toNullPointer. If this activity keeps importing the old packages, those packages cannot be removed.

I will keep the chain's shape and swap types one for one rather than rewriting it. The API result becomes a Single with subscribeOn(Schedulers.io()). The main scheduler becomes AndroidSchedulers.mainThread(). The ScheduledObservable and ActionObservable keep the same constructor arguments, including the trailing 0. ConsumerSingleObserver replaces ConsumerPair, and subscribeActual becomes subscribe. I could collapse this into idiomatic RxJava with doOnSubscribe, doFinally and subscribe(onSuccess, onError). The comments handlers take the same mechanical route, though, so matching them keeps the screens uniform. It also avoids subtle changes in when the start and finish actions run compared with the current operators. The presenter action codes must stay the same: 11 to 14 for delete, 8 to 10 plus ReviewEditResult for edit, and 4 to 6 plus PresenterCallback for add.

The edge cases are in the error path. The current behaviour rethrows NullPointerException untouched and wraps everything else with the message "subscribeActual failed". I keep that catch structure and the message, and only route the wrapping through SubscribeErrors.toNullPointer. One thing needs a look: whether RxJava's own subscribe already turns unexpected throwables into NullPointerException, which would make the outer catch mostly redundant. It is harmless either way, so I leave it. The observer is added to presenter.disposables only after subscribe returns without throwing, as now. ConsumerSingleObserver must therefore be a Disposable for that call to compile, which I should confirm. The ActivityResultLauncher<Intent> type on commentsLauncher has to agree with StartActivityForResult. Its callback, ReviewsActivityViewHolderEventListener, must accept an ActivityResult, which still needs checking.

Beyond the request chains, the imports change to app.dialogs.AlertDialogBuilder with AlertParams in place of DialogParams. The showAlert code only touches message and cancelable, so those fields need to exist on AlertParams. The adapter classes move to adapter.AdapterItemHolder and adapter.MessageAdapter. The presenter's api methods deleteReview, editReview and addReview must now return Single. The presenter, or its API layer, probably needs the matching update. The raw Single usage will give unchecked warnings, which I accept for parity with the other screens.

For tests, I want to pin down that each of the three actions still calls the right presenter codes in order. That means start before the request and finish after it, with success or error routed to the right handler. Blank review text should still only produce "Напишите отзыв" with no request made. A subscription failure that is not a NullPointerException should come out as a NullPointerException. The observer should end up in presenter.disposables after a normal subscribe. Using a trampoline scheduler for io and main in the test keeps this deterministic.